Test helpers that are not hero-specific, like spawning a zombie, reading the HUD text and pressing or releasing keys, are repeated across the per-feature test kits (HeroKit, MagicKit, SuitKit), each with its own signature. Tests should use one shared set of these helpers, so the behaviour stays consistent and new test areas don't write their own copies.

Right now GreenArrowTest gets its zombie from HeroKit.zombie(game, 0, 10) and reads the HUD through HeroKit.hudText(game.minecraft()). The other test suites do the same kind of thing through their own kits. LokiTest and SpellsTest use MagicKit.hudText, press, release, wear and spawn. SuitFlightTest uses SuitKit.press, release, tap and a no-argument hudText(). These are generic client and world actions, not tied to any suit, so the copies probably overlap. They have already drifted apart, for example hudText taking a Minecraft in one kit and nothing in another.

I'm moving the shared actions into a common Play class in com.lorrira and pointing every test at it. HeroKit keeps what is specific to heroes: suitUp, aim, and its press(game, key) variant. In this file the change is just the new import and two call sites, zombie and hudText, with the same arguments. The assertions stay the same. The explosive arrow type and the "explosive … x4" HUD line should still match, and that is what shows the moved hudText behaves the same. The old kit methods probably need removing or delegating, and that still needs a look.